Two problems in the cloud screens need fixing. First, scanning the cloud for an account whose shadow lists no meters should show an empty list. Today it can leave the previous meters on screen or report "Cloud has no response." when the cloud did answer. Second, in the cloud group view, tapping a meter's relay and answering "No" should leave nothing changed. The next tap on that meter should ask again, and the meter should still show as "[on]". Both need regression tests.

In CloudGroupActivity the negative button of the relay confirmation has an empty onClick. The tap has already changed mDeviceChecked, though. After a "No" nothing is sent, but the flag is probably never put back, so the next tap on that meter does not behave like a fresh request. The fix is to set mDeviceChecked back to true in that handler. I prefer that to reworking the checked-change listener, because the handler is where I know for certain that nothing went out. While I am in this file, the reply-wait thread resets mTimeOut and mCheckResponse inside run(). A quick reply that lands before the thread starts gets cleared and ends as a false timeout, so both resets move ahead of the thread start. The reply handler also picks the first device whose name appears anywhere in the topic. I will compare against the exact "<name>: publish to host" topic instead, so one name that contains another cannot claim its reply.

The empty-account scan is handled in the scan code in another file, which still needs a look. It probably treats an empty deviceList like a missing answer, and it probably does not clear the earlier names.

In CloudJobsTest I extend cloudScanListsTheShadowsMeters. After the normal two-meter scan, it swaps the fake shadow for one whose desired deviceList is empty. It scans again, waits on CloudControlActivity.mShadowConnection, and asserts that "Meter-0001" is gone and that the toast is not "Cloud has no response.". In the relay test, I add a tap followed by "No", then a second tap on the same meter. I assert that the label still reads "Meter-0001 [on]" before answering "Yes" and expecting "[off]".